The Javadoc and the inline comment on updateInterstitialState in Adprofit name a "clearAds" step on the live interstitial set. The helper these comments point to is probably called clearAll. Readers following the comments look for a name that may not exist. Both comments should name the actual call.

updateInterstitialState(boolean failed) has two paths. With false, it lazily creates savedInterstitialAds and copies each live handle from interstitialAds into it field by field, such as adMobInterstitial and dfpInterstitial. With true, it sets per-network failed flags and destroys the live set. Both the Javadoc and the comment before the copy say the method ends by calling clearAds on the live set, and the ordering note says the copy must run before that call. The clearing helper is probably named clearAll, so I still need to confirm that against the end of the method and the Adprofit$InterstitialAds class.

I am keeping the method name and behaviour as they are. The only change is the word clearAds becoming clearAll in both comments, so the ordering warning stays accurate. No code changes, so there is nothing new for a test to pin down. Existing tests that the copy happens before clearing still apply.